Across the app, view lookups are still written with explicit casts on every findViewById call, even though the SDK now infers the type from the field or variable being assigned. These casts add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The wanted outcome is the same lookups written without the casts where the target type already decides them, with no change in behaviour.

In UserWallPostFragment's onCreateView, mNoDataText, mPaginableListView, mTopButton and mListView are each assigned from rootView.findViewById with a cast to the field's own type. Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing and only draws lint warnings. I am dropping those casts. I keep the inline casts on ((ImageView) ...).setVisibility and ((TextView) ...).setText. The ImageView one is not strictly needed, since setVisibility is on View. The TextView one is needed because setText(int) is not a View method, and without a target type inference has nothing to work from. The cast on getArguments().get(...) to PaginableServerResponse stays too, since that is not a view lookup.

The same cleanup is repeated in the other fragments, adapters and custom views, so the codebase stays consistent. Nothing at runtime changes: a wrong view type at an ID still throws a ClassCastException at the assignment. There is no new behaviour to test, so compiling cleanly and checking that lint no longer reports these redundant casts is enough.